In the transfer record fragment, the argument key constant has a generic name, ARG_PARAM1. It does not say what it holds, which is the record type. Give it a descriptive name so the code is easier to read and maintain. The stored key string and the fragment's behaviour must stay exactly the same.

TransferRecordFragment stores its record type in the arguments Bundle under a key held in the constant ARG_PARAM1, whose value is "type". newInstance writes the int with that key, and onCreate reads it back into the type field when arguments are present. The name ARG_PARAM1 is vague and tells a reader nothing about what the argument means. Since the fragment has only the one argument, naming the constant after the field it fills, ARG_TYPE, is the clearest choice.

This is a rename only. The string value "type" stays as it is, so any Bundle already saved or built with that key still resolves the same way. I update the two places in this file that use the constant, the putInt in newInstance and the getInt in onCreate. Because the constant is private, nothing outside the class can refer to it, so no other file needs changing. A simple test should confirm that newInstance(n) followed by onCreate leaves type equal to n.